ExtendChargeUtil is hard to read in a few places. The charge type is taken from feeid through a cast that does nothing plus extra parentheses. The three JSON lookup helpers call the parsed object "person", which has nothing to do with what it holds. I want these tidied so the code says what it does. Behaviour must stay exactly the same. This matches the readability cleanup going on across the other charge and network classes.

Today the charge-info builder splits feeid into chargeid, from feeid >> 8, and chargetype, written as (int) ((feeid) & 255). feeid is already an int, so the cast and the inner parentheses do nothing, and feeid & 255 gives the same value. ExtendCharge computes mChargeType the same way, so I'll use the same plain form there to keep the two matching. In getJsonValueString and the object and int helpers, each parses srcJSON with a JSONTokener, casts nextValue() to JSONObject and stores it in "person". That name is misleading, and "json" fits better. I'm only renaming a local, so the contains(name) guard, the try/catch that prints the stack trace, and getString, optJSONObject and getInt all stay exactly as they are.

I'm not pulling the three helpers into one shared parse method, even though they are nearly the same. They differ in return type and in get versus opt, and merging them would go beyond a rename and could change how a missing key is handled. Nothing outside these methods needs to change, because only local names and an expression with the same value are touched. A test should check that chargetype and chargeid come out the same for a few feeid values, for example one whose low byte is 255. It should also check that the three helpers still return the same values and defaults when the key is present, missing, or srcJSON is null.